Horizontal alignment values are typed as a separate local `HorizontalAlignment` class in several places, even though they come from `Alignment.Companion` (for example `getStart()` and `getCenterHorizontally()`). The align modifier and its call sites should accept Compose's `Alignment.Horizontal` directly so the types line up consistently.

`ScopeReceiver.align` takes a `HorizontalAlignment` and wraps it in a `HorizontalAlignElement` chained with `then`. The values callers actually pass come from `Alignment.Companion`, such as `getStart()` and `getCenterHorizontally()`, and they are Compose alignments. Keeping a separate `HorizontalAlignment` name means the code has two types for one concept. Mismatches like that are likely to break compilation or force casts. The simplest fix is to declare the parameter as `Alignment.Horizontal`, import `androidx.compose.ui.Alignment`, and leave the body unchanged. Probably `HorizontalAlignElement` already accepts that type, but I still need to check its constructor.

The same retyping has to happen in the other places. That covers `rememberPair`'s calendar parameter, the local variables in `AccountScreen`, `CompanyContentLambda`, and `PreviewContentLambda`, and removing the now-unused `unnamed.HorizontalAlignment` imports. The `equals` comparison against `Alignment.Companion.getStart()` in `rememberPair` keeps its behaviour. A test should check that `align` with `getStart()` still produces a modifier that contains a `HorizontalAlignElement` for that alignment. The whole project should also compile without any remaining references to `HorizontalAlignment`.